Three problems in the picker helper. The default date range should run from 1 January, 56 years before the current year, to 31 December, 56 years after it, but the start and end land on the wrong days. The asset files read for the address and city pickers are not reliably closed after reading. The region picker, when used in city-only mode, still tries to read a district level that city-only mode probably does not populate, so selecting can fail or produce a wrong label. All three should behave as intended.

The date picker builds its start and end with Calendar.set(year, month, day), passing 1 for the start month and 12 for the end month. Calendar months are zero-based, so 1 means February. And 12 is past December, so the lenient calendar rolls it into January of the following year. The comment says the range should run from year Y-56 to Y+56. In practice it starts on 1 February of Y-56 and ends on 31 January of Y+57. Using Calendar.JANUARY and Calendar.DECEMBER gives the intended bounds and makes the zero-based months obvious to the next reader. I keep the day values of 1 and 31, since both are valid for those months.

The three loaders, initAddressPicker, initCityLatLngPicker and initCityPicker, each open an asset through a BufferedReader wrapping an InputStreamReader inside a plain try block. Nothing in the lines I'm changing closes that reader. Unless a finally block further down handles it, which I still need to check, the asset stream probably leaks on every call. On a read error it certainly leaks. Turning each into a try-with-resources closes the reader on both the normal and the exception path. It also leaves the existing catch handling, the StringBuilder accumulation and the later JSON parsing as they are. If I find any manual close() calls further down, I'll remove them rather than close twice.

In the OptionsPickerBuilder callback near the end of the file, the selection handler always indexes options3Items.get(options1).get(options2).get(options3). It uses that both to build the pcd string and to fill district_id and districtName. The method already has an isCity flag in scope. When it is set, the picker is probably configured for only two levels, so the third-level lists are likely empty or not meaningful for the chosen city. The lookup would then throw an IndexOutOfBoundsException, or at best put a stray district name into the label. Guarding on isCity makes pcd just "province city" in city mode. In that mode the district fields on AddressInfo are left unset. Province and city fields are filled as before, and the full-address path is unchanged.

I could instead try to make options3Items always hold a placeholder entry so the index never fails. But that would put a fake district into the label and the AddressInfo, which is worse for callers. Checking the flag that already drives city mode is the direct fix. Edge cases include a province or city with no children in full mode. That path is unchanged and remains as it was. In city mode, callers reading districtName will now see whatever AddressInfo defaults to, probably null, so listeners that concatenate it should get a look.

Tests should check a few things. The default range starts on 1 January of Y-56 and ends on 31 December of Y+56. In city mode, selecting a province and city produces a pcd without a trailing district and without a trailing space, and it does not throw. Full mode still produces all three parts and the district id. The asset readers are closed after a successful read.